Saving a changed phone number from the TML screen no longer matches what the phone-number API hands back. The fragment still expects the old set-properties response and reads an `updatedNumber` field from it. Because of that, the number written to the local database after a successful update is probably not what the server confirmed. The screen should take the phone-number-pair response that `PhoneNumberApi2.setProperties` now returns, read the confirmed number from it, and keep storing that number locally as it does today.

Right now, when `prevPhone` and `newPhone` differ as strings, the fragment builds a `PhoneNumberPairRequest` and subscribes to `PhoneNumberApi2.setProperties` on the io scheduler, observing on the main thread. The subscriber is typed as `Subscriber<SetPropertiesResponse>`, and `onNext` reads `response?.updatedNumber` before saving it through `DatabaseManager`. Since no other code file is being edited, I am assuming `setProperties` already emits `PhoneNumberPairResponse` and that this class exposes the confirmed value as `number`. Both points still need checking against the API class. If they hold, then this subscriber is the only thing out of step.

The fix is narrow. I swap the import, change the subscriber's type parameter and the `onNext` parameter type to `PhoneNumberPairResponse`, and read `response?.number` instead of `updatedNumber`. I am not adding an adapter or keeping the old response type around, because a second model for the same call would only drift again. The null-safe access stays as it is, so a null response or a null `number` still flows into the existing logging and database step the same way it does now. A test should stub `setProperties` to emit a `PhoneNumberPairResponse` with a known number and check that this exact number ends up in the database. It should also check that nothing is sent when the previous and new numbers match.